The SDK's colour-parsing and visibility helper lives in ColorUtils2, but screens reach it under four extra names: ColorBlender, ColorResolver, ColorUtils and ColorParser. They all forward to the same functions, and several names mislead. ColorBlender.blend does not blend anything. It parses a colour string and falls back to a default. Readers of the challenge screen, the OTP sheet, the cancel sheet and the select screens cannot tell these are one helper. Every screen should call the helper by its own name, the extra names should be gone, and colours and zone visibility should behave exactly as they do now.

Today ChallengeActivity takes every customisable colour through ColorBlender.blend. That covers the status bar, the header background, the toolbar text, the cancel icon tint and the switch thumb tint. It also asks ColorBlender.isBrandingVisible whether to show the branding zone and divider, and ColorBlender.isExpandableVisible whether to show the why-info and expand-info zones. ColorBlender is a thin object that forwards each call one-to-one to ColorUtils2: parseColorOrFallback, hasIssuerAndPsImages and isNonNullWithFlag. Beside it sit ColorResolver.resolveColor, also a forward to parseColorOrFallback, and two typealiases, ColorUtils and ColorParser, that point straight at ColorUtils2.

The problem is naming drift, not behaviour. Each screen picked its own label for the same helper. That makes a grep for "where do we parse colours" miss most call sites, and "blend" suggests colour mixing that never happens. A bare ColorUtils name can probably be confused with the androidx ColorUtils class when reading imports.

I could rename ColorUtils2 itself to one of the friendlier names. I could also keep the wrappers and mark them deprecated. Renaming would touch the one place that is already correct and would still leave the others to clean up. Deprecation keeps the confusion alive for no gain, because these wrappers are used inside the SDK rather than by integrators. So I will delete the wrapper objects and both typealiases and point every caller at ColorUtils2 directly. Before deleting, I will check that nothing outside the SDK uses these names. Since the wrappers add no logic, the result is the same. The status bar still uses statusBarColor when set and the toolbar background otherwise, with the default toolbar background as fallback.

The visibility calls need care over named arguments. ChallengeActivity currently passes expandableText and configEnabled. Against isNonNullWithFlag those become value and show, and they must match the parameter names ColorUtils2 declares or the build fails. hasIssuerAndPsImages takes the same nullable ChallengeResponseParameters that isBrandingVisible forwarded. The branding zone and the divider both keep using it, so they keep agreeing with each other. The trailing comma in the cancel icon and switch calls is harmless either way.

Removing the wrappers breaks every other caller, so they all move at once. TextChallengeFragment and AutoReadOtpFragment use blend. CancelBottomSheetDialog uses resolveColor. MultiSelectChallengeFragment and the text-view and edit-text extension helpers use ColorUtils, and SingleSelectChallengeFragment uses ColorParser. After editing I will search the project for each old name with word boundaries, since ColorUtils is a prefix of ColorUtils2. I also still need to check for Java callers, test sources and any remaining imports of those names.

The tests should prove that nothing visible changed. For parseColorOrFallback, a valid string should parse, and an unparseable primary should yield the fallback. The branding zone and divider should show only when both the issuer and payment-system images are present, and hide when the response is null. Each expandable zone should show only when its label is non-null and showExpandableInfoTexts is true. A compile of the whole module is the real guard that no stale reference to the removed names survives.